Many files refer to Compose state holders through the import alias ParcelableSnapshotMutableState, plus MutableIntState and MutableFloatState aliases. The name suggests a specific implementation class when the type is really the plain interface. Every file should use the interface's own name so the code is honest and consistent.

In this file, ComposableItemContent casts store1 to ParcelableSnapshotMutableState<*>, reads its value as CartState and indexes into items. That name is only an alias for androidx.compose.runtime.MutableState. Renaming the reference changes no behaviour. The cast still fails if store1 is not a MutableState, and items!! still throws when the list is null. I could cast to the real concrete class instead, but it is an implementation detail of the Compose runtime and probably not something callers should depend on. Keeping the alias preserves the misleading name. So I drop the aliases and write MutableState directly.

Once the alias import is gone, MutableState has to resolve some other way, through an existing import or a declaration in package unnamed. I still need to check that for this file and each sibling. The same cleanup applies to parameters and properties in PayNowLaunchEffect, showBookingError, ClipboardCopyJob and similar declarations. The Int and Float aliases come out too. The check here is that everything compiles and that the cart item composable still reads the same items.